The shake-to-pick-a-stock screen has no test coverage. Nothing checks that a real shake reaches the server and that the served stock is shown with the expected name, price and percent change. If the sensor handling, the request or the formatting breaks, nobody notices until a user shakes the phone and sees nothing. I want a Robolectric test for ShakeStockActivity. It should simulate a strong accelerometer reading and serve a canned stock from the shake endpoint. It should then confirm that the result panel appears with the stock name, a two-decimal price and a signed percent change.

The screen tests in ScreensMZTest already use a served-response map, `answers`, and a recorded `queries` list. They wait with `until` from ServedRows until the app has made a request, and then act on views. ShakeStockActivity is different. It does nothing until its shake detector fires, so clicking views or waiting on queries never gets it to the interesting path. The test needs a fake accelerometer in Robolectric and a synthetic event to push into it.

My plan: get the SensorManager from the application context and create an accelerometer with `ShadowSensor.newInstance`. I register it through `shadowOf(sensors).addSensor`. This has to happen before the activity is built, because the activity probably looks up the default accelerometer and registers its listener during setup. If the sensor isn't there yet, no listener would exist to receive the event. After `setup()`, I send one event with `sendSensorEventToListeners`, built with SensorEventBuilder, at three times GRAVITY_EARTH on x. I expect that to be well above any sensible shake threshold. I still need to check that the detector fires on a single reading and doesn't need several in a row or a time gap. If it does, one event won't be enough.

The request and the UI update are asynchronous, so I can't assert right away. `until` is shaped around waiting for queries. What I need here is to wait for a view condition: `shake_prompt_result` becoming VISIBLE. ServedRows also offers `waitFor`, which I'll import and use for that. Once it is visible, I assert that the first query starts with "/json/shake". I pass `queries.toString()` as the failure message so a wrong path is easy to diagnose.

The canned body gives stockcode 600000, a stock name, np 10.5 and pl 1.5. The test should pin the displayed name, price "10.50" with two decimals, and pl "+1.50%" with an explicit plus sign. That way the formatting rules are covered and not just the fact that something got drawn. I'll also assert visibility explicitly after the wait. The Context, Sensor and SensorManager imports come with this work. No production code needs to change.